On the J7200 printer service, querying the free NVRAM size hangs forever if the printer never answers. The call blocks the application indefinitely. It should give up after the configured XML transmit timeout and report a JPOS_E_TIMEOUT error, so callers can recover.

Right now, after sending the free-size request and waiting on m_objAsyncThread.waitImmediateRequest, the method enters a synchronized block on objWaitResponse. There it loops with while(true), breaking only once the response has arrived. Nothing bounds that loop, so a printer that stays silent keeps the thread there for good. The transmit timeout m_lXmlTransmitTimeout already limits the send step. Applying the same limit to the wait for the reply is the consistent choice, rather than adding a separate setting. Another service's getNVRAMFreeSize needs the same fix in its own loop.

I'll take the start time just before the synchronized block. On each pass, after the "response received" check, I'll throw a JposException with JPOS_E_TIMEOUT once the start time plus m_lXmlTransmitTimeout is earlier than now. Because that check comes after the break, a reply that arrives late still wins over the timeout. A test should build a J7200Service with a short timeout, stub out sending and the async wait so no reply ever comes, and assert that the call returns within a few seconds with JPOS_E_TIMEOUT.